Several fields on the Stage scene base class have misleading names. The scene state that map and menu code switch on is called `selectedIndex`, even though it selects no list item. The GameManager reference is called `camera`. The background flag is `visible`, and the active-list flag is `dirty`, although it is true while the list is current, which is the reverse of what the name suggests. Tests read these fields, so they need the new names.

Stage keeps the scene's state in an int called `selectedIndex`. GameScene2 dispatches both update and paint on it, with values such as 0, 1, 4, 16 and 18. Tests read it to check whether the menu or trade screen is open, for example 4 after LEFT_SOFT and 0 after closing. The name makes readers think of a cursor, so I'm renaming it to `phase`. That is also the word the comments in GameScene2 already use. While I'm in Stage I'll also rename `camera` to `gameManager`, `visible` to `backgroundShown` and the inverted `dirty` to `activeListValid`. The helpers that touch these get clearer names too, and the existing `clearDirty` calls, such as the one in GameScene2, switch to the new name. In the sprite-cell loop, the `onEvent` calls used to detach sprites become `detachSprite` calls.

This is purely a rename, so behaviour must not change. The tests in this file, FieldMapTest and ScriptGroupsTest only swap field names. Their asserted values stay the same, including the phase-18 fade test, which still expects 0 after one frame. Any other reader of these public fields, probably other screens, still needs a look so that everything compiles.